In RemindToastFactory, the parameters of createMessageByJSONObject and the RemindToast constructors carry names like userName, taskID, messageID and title. These don't match what the values actually are. A comment has to explain the mismatched mapping. The names should say what each value is, so the code reads correctly without that note.

Right now createMessageByJSONObject takes userName and taskID, then passes taskID as RemindToast's fromID and userName as its title. A comment explains that taskId becomes the message id, alltaskId the user id, "message" the url text, and "url" the content. The values line up positionally, but every name lies about its contents, so the comment is the only thing that makes it readable. The fix is to rename, not reorder. The factory parameters become from and sendTo. RemindToast's constructors take taskId, alltaskId, sendTo, from, message, url, deadLine and processed. The same names go on AlertToast for consistency, and the comment is dropped.

Argument positions and the values passed to SystemToast stay exactly as they are, so behaviour shouldn't change. A test should pin down that a JSON object still yields a RemindToast whose fields hold the same values as before the renaming. SystemToast's own field and parameter names probably need a look to match.